The model contracts now declare the group-symbols and account-bind-state calls as ordinary Kotlin functions. The HK stock detail presenter still reads them with property-style access, which no longer compiles. It needs to build again, with the star-state lookup and trade-password check behaving exactly as before.

Right now `getContractStarState` reads `model.groupSymbols`, and the trade-password check reads `model.accountBindState`. That shorthand only works when the getter comes from a Java declaration, because Kotlin then exposes it as a synthetic property. Other models such as `PhoneNumberModel` implement these calls with `override fun getAccountBindState()`. The contract behind them is therefore probably a Kotlin interface with plain functions, so property access fails to resolve. I could turn the interface members into `val` properties instead. That would force every implementing model to change its overrides, so it is simpler to call `getGroupSymbols()` and `getAccountBindState()` explicitly. The verify-email presenter needs the same fix, and any other caller still using the shorthand probably does too.

Nothing else in the Rx chains changes. `doOnSubscribe` and `doOnDispose` still toggle `isCheckTradePwd`, and the lookup still searches for the group "0". The account-bind-state stream now emits non-null `JsonObject` values, so the subscriber lambdas here still need a look for null handling that is now redundant. The main check is that the module compiles. Beyond that, a test should confirm that the `isCheckTradePwd` guard still blocks a second check while one is running.